When a sales note is dispatched to a dispatch guide, a percentage adjustment that the note applies over what the lines above it leave (base 1) is recomputed over the full item total. A 10 % discount after a fixed 1.000 discount on 20.000 comes out as 2.000 instead of 1.900. The guide's totals then disagree with the note, so that base has to be respected when adjustments are carried over.

Today DocumentLine.adjust adds up the item lines of lines into items. For each surcharge (lineType 1) or discount (lineType 2) in source, it reuses a matching line already on the document or adds a copy. If the percentage is nonzero, it sets the line's total to items times the percentage, rounded half up to zero decimals. The source line's applyBase is ignored. The note saves it, and the loader already reads it with the comment pointing to withAdjustments, so a base-1 adjustment ends up taken over the raw items.

I want a running amount, left, that starts at items and then walks the source adjustments in order. A discount subtracts its total from left and a surcharge adds it, whether it is fixed or a percentage. When applyBase is 1, the percentage is taken over left; otherwise it stays over items. The update of left uses line.total after any recomputation, so a fixed discount whose total came from the copy still counts. Rather than call withAdjustments directly, I keep the in-place update of existing lines, because this method matches and reuses lines. Order matters: an adjustment listed first sees the full items. The test should save a note with a fixed 1.000 discount followed by a 10 % base-1 discount on 20.000, dispatch it, and expect 20.000 − 1.000 − 1.900 = 17.100 plus VAT.